When the phone loses its connection and later gets it back, the online screens do not notice. The home screen stays empty or stale until the user restarts the app. Connectivity changes should reach the screens so that home reloads by itself once the network returns.

Right now BaseApplication's onCreate sets up the downloader, among other things, but nothing listens for connectivity broadcasts at the application level. The NetworkChangeReceiver class already turns CONNECTIVITY_ACTION into sticky NetworkChange events that screens like home can subscribe to. The problem is that no one registers it, at least not in a way that outlives a single activity. Registering it in an activity would tie it to that screen's lifecycle and miss changes while the screen is away. A manifest declaration of CONNECTIVITY_ACTION is not delivered to apps on recent Android versions. So I register it at runtime with the application context, next to the downloader setup at the end of onCreate. Since the event is sticky, a screen that subscribes later still sees the latest state.

A test should pin this down. Under Robolectric it should switch the shadow ConnectivityManager's active NetworkInfo and send the CONNECTIVITY_ACTION broadcast. It should then check that the home screen reloads once the network comes back. Between tests it should clear the sticky events so state does not leak from one test to the next.